The Cursed Speech mixin decides which casts to divert by comparing the skill value against bare numbers (306, 310, 311). Nothing says which move each number means, and the handler and the mixin can drift apart. The skill IDs should be named once and shared, so both sides stay consistent and readable.

Right now the mixin on CursedTechniqueCursedSpeechProcedure checks `skill == 306.0` before asking `CursedSpeechInumakiHandler.isNeverHurtSelfHealer(le)`. It then returns early unless skill is 310.0 or 311.0, and otherwise calls `dispatchGoSkill`. The only hints at meaning are the comments and the handler's method names. If the handler also keys its behaviour on these same values, which is probably the case inside `dispatchGoSkill`, then the two places hold copies of the numbers. A change to one would silently break the routing.

I'll define the IDs as constants on CursedSpeechInumakiHandler: SKILL_NEVER_HURT for 306, and SKILL_GO_FIRE and SKILL_GO_WATER for 310 and 311. The mixin references those constants instead of the literals. The handler owns the logic, so it should own the names. A separate constants class would only add indirection.

The constants must stay doubles holding exactly 306.0, 310.0 and 311.0, so the `==` comparisons behave the same as before. The mixin uses the short name `CursedSpeechInumakiHandler` alongside the fully qualified calls, so it needs an import for that class. The handler's own internal comparisons should probably switch to the constants too, and that still needs a look. A test should pin down two things. Skills 306, 310 and 311 still get diverted and cancelled under the same conditions. Any other skill passes through untouched.